Video thumbnails in the app show whatever image link the thumbnail object already carries. For a video that has a link but no stored image link, or a stale one, nothing usable loads. Thumbnails should follow from the video's own link, whether that is a watch link, a short link or an embed link.

Right now the thumbnail model loader's getUrl returns thumbnail.getImageUrl() as it is. The thumbnail is therefore only as good as that stored field, even though the video link alone is enough to find the image. I want to take the video code from getVideoUrl() and build the image link with ImageLoader.getYoutubeImageUrl. I'd rather do that than keep trusting the stored image link or fall back to it, because the image then always matches the video.

I parse the link with Uri. A watch link carries the code in the "v" query parameter. Short and embed links put it in the last path segment, so I fall back to getLastPathSegment() when "v" is missing. When the video link is null I return null rather than parse it. I still need to check how the Glide base loader handles a null url. I also need to check what getYoutubeImageUrl does with a null code, such as a link with no path. Tests should pin all three link forms and the null case.